The calendar cell action lambda, like the other composable lambdas, implements a project-local two-argument function interface rather than Kotlin's standard one. Code expecting the standard Kotlin function type cannot accept it. It should be usable wherever a Kotlin two-argument function is expected.

CalendarCellActionLambda extends kotlin.jvm.internal.Lambda but implements functions.BinaryFunction, a separate interface from the project. It stores its flags and cell data and, on invoke, calls actionCell for kind 0 and actionCellVariant for every other kind. Callers that take a Kotlin Function2, as the composition code probably does, cannot receive an instance typed as BinaryFunction, and a local wrapper interface adds nothing here. I am switching the import and the implements clause to kotlin.jvm.functions.Function2 and leaving the body alone. The two-argument invoke should then satisfy Function2's signature with no other edits.

This only works if it is done everywhere at once. The open and tap cell lambdas, the text, scaffold, button, option list, consent form and privacy lambdas all move to Function2 too. Fields typed as UnaryFunction become Function1. Once nothing refers to the functions package, it can probably go, but that needs checking. A test should pass this lambda where a Function2 is expected and confirm that kind 0 still reaches actionCell and other kinds reach actionCellVariant.